The voucher "reasons it can't be used" bottom sheet keeps its dialog in a field typed with a project-local holder class instead of the Material BottomSheetDialog that the fragment actually works with. The same wrapper cleanup is under way in the other bottom-sheet fragments. This sheet should reference the real dialog type so it compiles against the shared types and behaves like its siblings.

The fragment extends BottomSheetDialogFragment, but its sheetHolder field is declared as unnamed.SheetHolder. That local type probably only stands in for the dialog the fragment creates, so the field type hides what the object really is. The other bottom-sheet fragments are moving to the Material type in the same way: PayTopUpFragmentV4's sheetDialog, IconFragment's helper and ProvinceFragmentV4's provinceCallback. I'll retype sheetHolder as com.google.android.material.bottomsheet.BottomSheetDialog, import it, and drop the SheetHolder import. I'm keeping the field name so the code that reads or assigns it keeps working. Whatever creates the dialog and writes the field, probably in onCreateDialog or a show listener such as BottomSheetShowListener3, still needs a look to confirm it already produces a BottomSheetDialog and not a different subclass.

The adapter used for the reasons list has had its click field renamed from listener to handler, so the assignment of new ErrorHandler(this, 21) has to use the new name. The existing comment about the handler being set after the adapter is attached stays accurate. I am not changing the close button wiring. To check this, the sheet should open with the reasons listed, tapping an item should still reach ErrorHandler, and the close button should still dismiss the sheet.